Activities that build on the shared base activity classes use many different names for the same two hooks: setting up the content view and giving the toolbar title. Examples are initView, setupViews, initUi, getScreenTitle and getActivityTitle. One consistent pair of names is wanted, so subclasses read alike and overriding is predictable.

In this activity the content-view hook is initView. It calls setContentView with acti_add_edit_request and installs the toolbar. onCreate calls it by hand after the intent extras are read, so that the title can use selectedFormName. The title hook is getScreenTitle, which returns the request number for a saved request and the request type, or empty, for a new one. Other activities override the same hooks as setupViews, initUi, setupLayout, getActivityTitle, getFieldLabel and more. The hooks and their base-class declarations probably need one shared name. I am settling on setupContentView and getToolbarTitle, with getLayoutResId elsewhere.

Here that means renaming the override and the explicit call in onCreate together. The call order must not move, because the title depends on extras read earlier. No behaviour changes. The base classes still need a look to confirm they declare the new names. If they don't, the @Override annotations stop compiling, which is the test that matters. A check that the title is still right for new and existing requests is also worth doing.